The message list stays empty when opened until a new event arrives. Recent conversations already stored locally by the NetEase IM SDK are never loaded. The app should start that SDK at launch, even with no user logged in, so the list shows stored conversations on open, and a test should confirm the SDK is running after startup.

Today the application's startup initialises the image loader, OSS, InfoEditUtil and token refresh, and it probably never starts NIMClient. MessageListFragment calls updateRecentMsg(null) and relies on an observer. That means opening the list shows nothing until a change comes in, and any NIMClient service call made before init probably throws. I am calling NIMClient.init(this, null, null) in MeiZhiApplication.onCreate. That starts the SDK without logging in, since there is no app key here. I am also registering MessageListFragment.recentContactObserver there once. Registering per fragment instance is the obvious alternative, but it risks duplicate registrations. The fragment then queries queryRecentContacts on creation and feeds the result to updateRecentMsg.

The app-start test already checks ARouter routing to MainActivity. It should also pin down that the SDK started with the app. Calling NIMClient.getService(MsgService.class).queryRecentContactsBlock() after the app starts must not throw, and it does throw if init never ran. The unlogged state needs to be tolerated here: the blocking query should just return whatever is stored locally.